On several dashboards the refresh icon does nothing when tapped, even though the separate refresh-data entry works. Tapping the refresh icon should open the settings screen on its refresh-data page. Users see a refresh button and expect it to reload their data.

Right now the dashboard fragments' onClick switches have no case for R.id.iv_refresh. The tests in this test class and its siblings document that as a dead icon, with assertNull(click(R.id.iv_refresh)). The helper assertPlainControls even calls it the "dead refresh icon". Some layouts already route ll_refreshdata to SettingsFragmentActivity with req_name REFRESH_DATA and req_tag 17. The simplest fix is to give iv_refresh that same intent in each fragment, placed beside the existing ll_upgrade_to_premium case, instead of inventing a new refresh flow.

I have to watch how each switch launches its intent. Some break and start the activity after the switch. DashboardMastermindFragment starts it inside each case, so its new case needs its own startActivity. In the tests I replace the null assertion with assertOpens(R.id.iv_refresh, SettingsFragmentActivity.class, "req_tag", 17), drop the now-unused assertNull import, and update the helper's comment. The remaining fragments probably need the same treatment.